The stats reporter no longer builds against the current app services. Its collaborators have been renamed and retyped: the error reporter, the stats store's read and delete calls, the service provider's accessor and the device-id lookup. Its log calls also use levels Timber does not offer. Stats upload must keep working unchanged: read pending entries, send them, and delete only what was sent. The reporter also needs to be one shared instance across the app so the periodic upload never runs twice. Errors should go through AnalyticsTracker like everywhere else.

Today the reporter reads every pending entry from the stats store through the `allStats` property, builds a payload stamped with device id, model and OS, and sends it through `snServiceProvider.snService`. Once the send completes, it deletes exactly the sent ids with `statsDB.delete`. Empty payloads pass straight through both steps. A send failure never reaches removal, so those entries get resent on a later tick. Errors are logged and handed to `LogUtils.report`. The ticker subscription lives in a per-instance `disposable`, and `startPeriodicLogging` is `@Synchronized` and skips work while that subscription is alive.

The immediate problem is drift in the APIs around it. Callers elsewhere now inject `AnalyticsTracker`, whose method is `reportError`. The store exposes `getAllStats()` and `deleteStats`. The service manager's accessor is `service`. Preferences hands out the id through `getOrCreateDeviceId()`, which probably creates one when it is missing, so the payload should never carry an empty id. The logging calls use `Timber.a` and `Timber.b`, which are not Timber's methods, so they become `Timber.d` for progress and `Timber.e` for errors. `getAllStats()` also no longer chains with a plain `flatMap` into a `Single`. It probably returns a stream type now, so the send step becomes `flatMapSingle`. I still need to check that type in the repository. If it emits more than once, each emission yields its own send and delete, and each delete still covers only its own ids.

The other part is lifecycle. The guard in `startPeriodicLogging` only protects one instance. The class is constructor-injected with no scope, so every injection site can get a fresh reporter, and each could start its own ticker. `@Singleton` on the class makes the graph hand out one instance, so the existing guard and lock do what their comment promises. I prefer that to moving `disposable` into a companion object, which would hide global state inside the class. It also matches how other services in the graph are now declared.

The ordering and payload behaviour stay as they are. Deletion still follows a successful send. Only sent ids are removed, so entries recorded mid-flight survive. An empty activation code is still sent as an empty string. Errors in the chain and on the ticker both route to `reportError`. I should check that every binding for `StatsReporter` comes from the component that owns `@Singleton`, and that nothing still constructs it by hand.

Tests should mock the store, the service manager and the tracker. They should pin down five things. First, `deleteStats` receives exactly the ids in the sent payload, and only after `sendStats` completes. Second, a failing send leads to no delete and one `reportError`. Third, an empty store triggers neither send nor delete. Fourth, the payload carries the value from `getOrCreateDeviceId()`. Fifth, calling `startPeriodicLogging` twice leaves one active subscription. A graph-level check that two injections return the same reporter would cover the scoping.